MultiRoleDelegate goes through a layer of one-line wrappers and aliases that add nothing. Utils.javaClassOf and KtUtils.cancel each wrap a single standard call. InstanceProvider, Counter, CompletableJobHandle and JobKeyHolder.KEY are aliases for existing types or keys, and predecessorKey is a renamed lowerKey. A reader has to chase each one to see what the delegate actually does, and the casts they bring in hide real types. I want the delegate to speak directly in the library types it uses and the one-line helpers deleted. Behaviour must stay exactly the same.

Right now, getSerializer gets its cache key from Utils.javaClassOf(kc), which only returns kc.java. awaitJoin reads the job from the coroutine context with JobKeyHolder.KEY, which is just Job, and casts the result to CompletableJobHandle, a typealias of CompletableJob. It then cancels the content through KtUtils.cancel, which only calls cancel() on the channel. The context-bound service path casts to InstanceProvider, an alias of ValueProvider. The view-change code uses predecessorKey on the children's TreeMap, which simply forwards to lowerKey, and it needs a cast to NamedChild? afterward. The stats path casts counters.succeeded and counters.failed to Counter, an alias of LongAdder, before calling increment().

None of this is a bug. It is indirection, and the casts are the noisiest part. Once Counters declares its fields as LongAdder, both casts can go and increment() can be called directly. With lowerKey called straight on the map, the NamedChild? cast should probably no longer be needed, because the map's key type comes through. That depends on SortedNodeSet.map being typed with NamedChild keys, which I still need to check. Indexing the context with Job and casting to CompletableJob behaves the same as before: a context with no job still fails at the !!, as the existing comment says. Keeping the wrappers and just documenting them would be the other option, but each one hides a single standard call, so removing them is simpler.

Along with this, JobKeyHolder, the three typealiases, predecessorKey, javaClassOf and the whole KtUtils object go away in their home files, along with imports that become unused, such as KClass and ReceiveChannel in Utils. Any other callers of these helpers probably need updating too, so I'll search for them. Tests should confirm three things. getSerializer still returns the same cached holder for the same class. awaitJoin still completes the job and joins even when cancelling the content throws. The predecessor name is still null for the first child.